The hashtag repository no longer lines up with the domain layer it serves. The hashtag model, its builder and the member and winner models have been reshaped elsewhere, with renamed fields and adjusted nullability. Several of the repository's flows also fail to type-check once their error branches emit a failure. The data layer should compile cleanly against the current domain models and contracts. Callers should keep the same results: a placeholder hashtag when info loading fails, and success or failure for stories, members and challenge deletion.

Right now getHashtagInfo passes the mapper output into buildHashtag as a plain argument. createNotFoundHashtag builds a Hashtag through a constructor parameter called hashtag. getHashtagStories, getMembers and deletePrivateChallenge each open a bare flow builder that emits BaseResponse.Success and then chain a catch. The domain Hashtag now names that field name, and buildHashtag is probably now an extension on the mapped value, so both call sites have to follow. The placeholder keeps carrying the requested tag text, now under the new name.

For the flows, the bare builder infers its element type from the only emit inside it, BaseResponse.Success of the payload. A catch that then emits a failure does not fit that narrowed type. I could upcast each Success at the emit, but giving the builder its declared return type, such as BaseResponse<StoryList>, is clearer. It is also what FeedRepository and SkillRepository are moving to. getHashtagInfo probably emits a Success placeholder in its catch, so it needs no annotation, though I should confirm that. Behaviour stays as it is: exactly one emission per flow. deletePrivateChallenge still ignores the call's result and emits true only when the call does not throw.

Other callers of Hashtag, buildHashtag and the HashtagMember fields still need a look, since the winner mapper already uses id, displayName and pictureName. Tests should pin down three things. A failing getHashtagInfo gives a Hashtag whose name is the requested tag. Each of the other three flows emits a failure rather than throwing when the API contract throws. And a successful call emits the mapped payload once.